The view-binding code calls several project-local helpers to find child views. This file uses SupportUtils.findChildViewById, and other binders use ViewFinder.findChild or BindingUtils.findChildViewById. Each of these has to be kept in step with the others. The wanted outcome is that every binder, including PaymentMethodDialogBinder, uses the AndroidX view-binding lookup instead, with the same checks and the same failure behaviour as today.

PaymentMethodDialogBinder checks its children in order: icon_close, indicator, menu_payment_method_container and text_payment_method. Before each lookup it sets i to the ID under check, so a failed lookup can name that view. Only the LinearLayout container is kept. The other three are only checked for presence, and then the root is cast to ConstraintLayout. The lookups currently go through SupportUtils.findChildViewById, which is one of several local helpers doing the same job. LorviLinPaymentBinder shares SupportUtils, StationInfoAdapter uses ViewFinder.findChild, and NotificationAdapter uses BindingUtils. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call, its signature matches, and it leaves one implementation to trust rather than three to keep in step.

I'll swap the import and the call name and leave the control flow untouched. The ordering of i, the presence-only checks and the ConstraintLayout cast all stay the same. I'm assuming the local helpers search descendants just as the AndroidX call does. That is probably true, but I need to confirm it, because a difference there would change which layouts bind. I also need to check that the viewbinding artifact is already on the module's classpath. Once nothing references the old helpers, they can probably be deleted. A test should inflate the payment dialog layout and confirm it binds. It should also confirm that a layout missing one of these children still fails and reports that child's ID.